The doctor web screen has several problems. When a link's address contains "goods" or "login", the screen adds the user's token and app key and reloads it, whatever site the link points to. It should do this only for the site the page was opened on and the two mall hosts.

Pressing back before any page has started, or with an empty history, can crash the screen. Alipay cashier pages are opened by the SDK and loaded in the page as well. The repeated mall login pauses the UI thread. Each of these should work cleanly.

The account details go out in shouldOverrideUrlLoading. The branch for "/saasitem" calls loadShopUrl, and the branch for "goods" or "login" builds a URL carrying the token and appKey. Neither branch checks the host. So a page from some other site with "goods" anywhere in the address gets the user's details appended. I want a small helper that parses the URL and rejects anything that is not http or https or has no host. It should accept the two mall hosts and otherwise compare the host, ignoring case, with the host of mWebsiteUrl. Both branches will use it. Links that fail the check skip these branches and go on to whatever the later branches do. That probably means they load unchanged, which is what the test should assert.

A substring test on the host would be the easier route, since the rest of this class matches on url.contains. I'm not using it because "contains" matches far too much, and only an exact host comparison says which site a link belongs to. An empty or unparsable mWebsiteUrl has to leave only the mall hosts allowed, not everything.

The back handling in NewShopWebViewClient has crash paths. mShowingUrl starts as null, and the back logic calls mShowingUrl.toLowerCase() directly, so pressing back before any page has started throws. Starting it as an empty string fixes that. The branch for thirdstoreindex pops mUrls without checking that the stack has anything in it. The alipay/tosubmitorder branch also pops unconditionally. Both need an emptiness guard, and the second should return null when there is nothing to go back to, so the caller treats it like the other "no page" outcome. ShopNewActivity's client has the same null field and the same unconditional pop, so it gets the same fix. Its finish() path also needs to return right away instead of falling through into more stack work.

In onPageFinished, the delayed login runs inside a Runnable posted to the WebView, which is the UI thread. It calls loadUrl, then Thread.sleep(500) twice, so the main thread freezes for a second on every page load. The three calls are wanted. I'll keep one Runnable and post it now, then again with postDelayed at 500 and 1000 ms. I'll also return early if mWebViewNew is already null when the outer one-second delay fires.

For mclient.alipay.com, payInterceptorWithUrl returns whether the SDK took the URL. Today the result is ignored and view.loadUrl(url) always runs, so the page loads the cashier behind the SDK's own flow. Capturing the boolean and loading only when it is false fixes that, in both activities.

Tests should pin these down. On the doctor page, a goods link on the page's own host gets the token and appKey. A goods link on an unrelated host loads exactly as given. When the SDK intercepts the cashier, the WebView's last loaded URL stays on the order page, not the cashier. The mall must finish on back when no page was given, and also when the only page is a toSubmitOrder page, without an exception.